The app update sheet does not work as it stands. It calls a few helpers whose purpose is unclear, and it offers the download before the download task has been looked up or created. When that task is missing, opening the sheet can fail. Listeners and click handlers for the sheet are not attached on that path either.

Other parts of the update flow need to reach the fragment's task and dialog methods, and today they cannot. The aim is an update sheet that prepares its task first and then offers the download. The size should appear in megabytes with two decimals. Choosing "continue in background" on a non-forced update should keep working.

When the view is set up, the fragment runs `startDownloadOrWarn(requireContext())` inside `Y { }`, a helper whose meaning is unclear. Nothing on that path assigns `downloadTask`, and that property is a `lateinit`. On a forced update, `startDownloadOrWarn` writes to `downloadTask` straight away, and `showProgressDialog` reads `downloadTask.uuid`. Probably the only place the task gets set is the suspend extension `createDownloadTask`, and that extension also attaches the `PermissionClickListener2` handlers and registers `taskListener`. The "continue in background" button calls `goToBackStage(owner)` through the same unclear helper. The megabyte string comes from `t0(h.a(...))`, which is just as opaque.

My plan is to launch a coroutine on `Dispatchers.Main` using `BrowserUtils.launchCoroutine`. Inside it I call `createDownloadTask()` first and `startDownloadOrWarn` after. This keeps the order explicit: the task lookup finishes and `downloadTask` is assigned before anything touches it. The "continue in background" branch gets the same treatment and calls `owner.goToBackStage()` as a suspend extension. It stays guarded by `!owner.forceUpdate`.

For that order to hold, `createDownloadTask` has to actually suspend until its Main-thread block is done. Right now that block runs through `BrowserUtils.launchWithContext`, which probably starts separate work and returns early. I am switching it to `withContext(Dispatchers.Main)`. Then `downloadTask` is assigned, either to the found task or to a newly built `TaskBean`, before control comes back to the caller.

The extensions, the Java click classes (`BottomSheetCancelClick`, `BottomSheetConfirmClick`) and the Kotlin `CheckPermissionCallback` all live outside the class. Because of that, `binding`, `updateInfo`, `downloadTask`, `progress`, `taskListener`, `showProgressDialog` and `startDownloadOrWarn` can no longer be private. On the Java side, the static-style `UpdateAppDialogFragment.getDownloadTask(fragment)` becomes `fragment.getDownloadTask()`. Kotlin callers use `fragment.startDownloadOrWarn(context)`.

Several `TaskBean` names also need to match the real bean:
- The `setRequireWiFi(0)` call becomes the `requireWiFi` property.
- `isCompleted` is called as a function.
- `showNotify` becomes `isShowNotify`.
- The constructor takes `uuid`, `fileName` and `path`, with `requireWiFi` as 1 or 0.
- The download folder comes from `DownloaderProxy.getDownloadDir()`.

I am replacing the size formatting with `String.format("%.2f", ...)`. Note that this uses the default locale, so some locales will show a comma as the decimal separator. A null size still shows as 0.00.

There are edge cases to keep in mind. When `updateInfo?.forceUpdate` is null, `createDownloadTask` assigns a found task but neither branch runs. Meanwhile, `forceUpdate` as read by the fragment decides whether the size prompt is skipped, so I need to check how a null is treated in each place. I also need to look at the path where an existing task has status 4 on a non-forced update. `createDownloadTask` already calls `startDownloadOrWarn` itself and hides the root view, and the new launch then calls it a second time. That could open the size sheet twice, so I want to confirm the real behaviour before leaving it alone.

A test should pin down five things:
- `downloadTask` is initialized before `startDownloadOrWarn` runs, for both a found task and a newly created one.
- A forced update sets `requireWiFi` to 0 and opens the progress sheet without the size prompt.
- A non-forced update shows the size prompt with two decimals in megabytes.
- The background button does nothing on a forced update.
- On a non-forced update, the background button reaches `goToBackStage`.